The limbite shovel does not work as a shovel. It advertises its tool class as "spade", so anything that checks for the "shovel" tool class (digging speed, harvest checks on dirt, sand and gravel) does not treat it as one. It should report "shovel", like other shovels.

The anonymous ItemSpade subclass overrides getToolClasses. It builds a HashMap with the single key "spade" and returns only its key set. Tool-class lookups match on the string, so they probably expect "shovel", which is the usual name for digging tools. As a result the item falls outside whatever the game or other mods key on "shovel". The fix is to put "shovel" instead of "spade" as the key. The integer value beside it is never read, because only keySet() leaves the method, so it can stay 0. I also update the comment to name the new key. I am not adding a harvest level or rebuilding the override around getHarvestLevel, since that is a wider change than this bug needs.

Other MCreator tool elements in the mod probably use the same pattern and may also say "spade". They still need a look, but this fix covers only this shovel. A test should build the item and assert that getToolClasses returns exactly the set containing "shovel", with no "spade".